The in-game tutorial misbehaves in two ways. A step that is still on screen when the player leaves a game shows up again at the start of the next game. The favourite step can also be aimed at the wrong page, such as an ad page with no card, because it fires as soon as a card's fragment is built rather than when that card is actually on screen. Steps should appear only over the card the player is looking at. A step left open in one game should not come back in the next. The game test should cover both.

Right now `VocabItemFragment` calls `showTutorial` for the favourite step whenever its view is built. A pager builds neighbouring pages ahead of time, so the step can fire for a card that is off screen. When several views share the favourite tag, `findFirstViewWithTag` looks for the one on screen. If none is on screen, as on an ad page, it falls back to the first match. I plan to have the fragment only queue the step. The lookup will return null when several views match and none is visible. A step whose view is not showing yet goes back into the queue, so it waits for the card. I am also making `showTutorial` drop a `currentStep` that belongs to a different activity, so a step left open by a finished game does not reappear.

The game test currently advances with `textViewNext` and dismisses every step it sees. I want it to move by swiping instead. In an undrawn Robolectric pager a smooth scroll never moves the pages, so the test calls `setCurrentItem(current + 1, false)`. It runs four rounds and clicks `mb_tutorial` only in the first three. That leaves the favourite step on screen when the game ends.

The test should still check the collected texts: sr, sr, ph, fav. It should still check the stored step set for `TVI_1`. Then, after starting a new game and idling, it should assert that `layout_tutorial` is `GONE`, which covers the leftover-step case. The ads test probably also needs to check that no step shows over a non-card page.